The coroutine classes in the eltaTor package import Continuation, SuspendLambda, Function2 and Unit from short, nonstandard packages instead of the real Kotlin runtime ones. The null-check and result helpers also sit in inconsistent packages. These classes should resolve against the actual Kotlin types so they compile and interoperate correctly.

This class is a SuspendLambda that implements Function2 and works with a CoroutineScope and ComplaintFormBaseBinding. Today it pulls Continuation from continuations, SuspendLambda from coroutines, Function2 from functions and Unit from units. None of these match the Kotlin standard library locations that kotlinx.coroutines and other callers expect. I'm pointing them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The NullChecks and ResultKt helpers are moving too, and their agreed homes are checks.NullChecks and runtime.ResultKt.

Keeping a local alias package would only carry the split forward, and the sibling coroutine classes across eltaTor, app.prefs and app.beneficiary6 are getting the same kotlin.* homes for the types they share. So I'm aligning all of them at once rather than patching one. The class body shouldn't need to change beyond imports. Whether qe.IntrinsicsKt remains correct still needs a look. A build that compiles these classes and runs one launch from EltaTorFragment would confirm the types line up.